The account view contract no longer matches what the account presenter actually reports to the pay-password, authentication and account-detail screens. It carries list-paging callbacks these screens don't use. It has no way to say that a verification code was sent, a pay password was set, a record was deleted, or the session has expired. The contract should describe those outcomes so each screen can react to them.

Today AccountView offers showDetails, showNoRecord, showBalance, showPettyPayAmounts and error, plus showLoading and hideLoading. It also has three list-lifecycle hooks, onRefresh, onLoadFinished and onComplete, which look copied from a paging screen. The screens backed by AccountPresenter2 need different signals: a code request succeeded, the pay password was set, a delete went through, or the session is invalid and the user must log in again. None of these exists, so the presenter probably either overloads error or cannot tell the view at all. I'll reshape the interface around those outcomes. Balance, details and petty-pay each get a "loaded" callback.

A separate no-record callback is unnecessary, because an implementer can check whether the details list is empty. Details stay a List rather than the ArrayList that AccountDetailView takes. I could split this into one small view per screen, as AppointmentRecordPageView does for FrgParkAppointmengRecordTwo. However, one presenter serves all these screens, so I'll keep a single contract, and implementers leave the callbacks they don't need empty.

Every implementer and every presenter call site must move to the new names, and each screen using AccountView still needs a look. A test should pin down three things. An expired session reaches the session callback rather than error. Each successful request fires exactly its own callback. An empty details list arrives through the details callback.